The comment and hotline list screens dispatch handler messages using bare numbers and a mutable field, `loadedCount`, that is only ever used as the "comment submitted" code. Misleading names like `loadLatestComments`, which actually fetches the total count, make the flow hard to follow and easy to break. Message codes and loader names should state their meaning.

Right now `CommentListHandler.handleMessage` compares `msg.what` against `activity.loadedCount`, an instance int that starts at 0. It then compares against literal 1 for "list loaded" and literal 2 for "count updated". The senders mirror this: the submit callback sends `loadedCount`, the load task sends 1, and the count task sends 2. The activity already declares a private `MSG_UPDATE_COUNT = 2`, but nothing outside can reach it. `loadedCount` is not a count, and if anything ever assigned it a value of 1 or 2, a load or count message would be treated as a submit. `loadLatestComments` actually starts `CommentCountTask`, so its name is wrong too.

I'll give the activity package-visible constants for the three message kinds, keeping the values 0, 1 and 2. Every handler branch and every `sendEmptyMessage` call will reference those constants. I'll drop `loadedCount` and the unused `DEFAULT_CLASS_ID`, and rename the loader to `loadCommentCount` at all its call sites, including refresh, load-more and after submit. The hotline screen has the same structure, so it gets the same treatment. Behaviour should not change. A test should send each constant to the handler and confirm that a submit reloads the list and the count, a load updates the list, and a count message updates the right-hand text.